The app-shell tests no longer match how the onboarding and dialog code behaves. The advertise screen's "next step" control is now reached through the activity rather than by looking up a fixed view id. The permission-denied dialog and the social-app install prompt now start their follow-up activity asynchronously on the main thread after the positive button is tapped. The tests should exercise the real flows and assert on the activities actually started, so they pass reliably again.

The advertise test finds the "next step" view with findViewById(R.id.tvNextStep) and clicks it twice. It expects nothing to start on the first page and MainActivity to start after the pager reaches item 2. The advertise activity probably no longer guarantees that id, for example if the control lives in a bound or converted layout. AdvertiseActivity exposes getNextStepView(), and going through that accessor ties the test to the real control rather than to a layout detail. The asserts on pager position, on the started activity, and on the is_advertise preference stay as they are.

In the location-permission test and the Facebook/WhatsApp test, the test clicks BUTTON_POSITIVE and immediately reads getNextStartedActivity(). If the click handler now posts the startActivity call to the main looper, that read returns null. Adding shadowOf(Looper.getMainLooper()).idle() after the click drains the queued work before the assertion. I prefer this to restructuring the production code so it starts the activity synchronously. Idling is also what the sibling account test now does after the edit-profile click. The assertions still check the settings action ACTION_APPLICATION_DETAILS_SETTINGS and the data string "market://details?id=com.whatsapp", so the tests still pin down where each dialog sends the user. Looper is probably already imported in this test class, but that needs a check.